The debug logging in AdService prints an ad's end time through a TimeUtils formatting helper that is going away or being renamed. These calls need to use the time formatter that now exists, so the service still compiles and its debug output stays readable.

AdService logs the ad's end time twice, once before a download and once after a successful download. Each time it multiplies `ad.getEndTime()` by 1000L to turn seconds into milliseconds, then passes the result to `TimeUtils.formatMillis`. The TimeUtils API is changing, probably alongside other files, and `formatTime` is the name to call now. This class has to follow along or it stops compiling. Both calls are inside `Logger.isDebug()` guards, so only debug output is affected. The caching, download and `writeObject` logic stays as it is.

The fix is to swap the method name and keep the millisecond argument unchanged. I still need to check that `formatTime` takes epoch milliseconds and not seconds; otherwise the `* 1000L` would be wrong. I also need to check its output format. Other callers of the old name elsewhere in the project need a search too. A test could check that `formatTime` on a known millisecond value returns the expected string.